The shop row base classes have renamed their members: the buy area, the buy button accessor, the price/icon setter and the scene registration hook all have new names. The video-ad row in the free-coins list still uses the old names (`rightArea`, `getButton()`, `priceButton`, `setPrice`, `registerWithScene`), so it no longer builds. Bring it in line with the other shop rows so it compiles again and behaves exactly as before. Its buy button should start disabled until a video is available, loading should hide it, and the retry button should still be centred and tappable.

Today `VideoAdItem` extends `ItemFrame` and is written against the old base API. It puts the retry button inside `rightArea` and centres it there. In `bind` it positions `rightArea` 18 px from the right edge, calls `setPrice` with the tag and disables `priceButton`. It overrides `registerWithScene` so that the retry button gets its own touch area. `showLoading` and `hideLoading` toggle `getButton()`, `rightArea`, `priceButton` and the loading sprite. The base frame has moved to new names, and the sibling rows (`UpgradeItem`, `TextValueItem`) are being updated to match. This class is now out of step, and the `@Override` on the scene hook will no longer compile.

The fix is a straight rename to the base class's current names. The buy area becomes `background`, `getButton()` and `priceButton` both become `getBuyButton()`, `setPrice` becomes `setBuyIcon`, and the override becomes `attachScene`, which still calls super and then registers `retryButton`. I could instead add old-name aliases to the base class. I don't want two names for the same members, though, and the other rows are already moving to the new names. Keeping every row on one vocabulary is cleaner.

One point needs care. `priceButton` and the button behind `getButton()` now both resolve to `getBuyButton()`. As a result, `showLoading` disables the buy button twice. That is harmless, but I should confirm in the base frame that no separate price widget remains that should also be disabled. In `bind`, the "starts disabled until a video becomes available" behaviour is preserved by disabling `getBuyButton()` right after `setBuyIcon`.

The retry button is created as a child of `background` and centred using `background`'s width and height. `showLoading` hides `background`, which probably hides the retry button with it, and it also hides and disables the retry button explicitly anyway. `hideLoading` makes `background` visible again but keeps the retry button hidden and disabled. That matches its doc comment. The touch registration in `attachScene` still matters, because being a child of `background` does not register the retry button's touch area by itself. The existing comment is updated to say `background` instead of `rightArea`.

A test should check four things. After `bind`, the buy button is disabled and `background` sits 18 px from the right edge. `showLoading` hides `background` and the buy button, disables the buy button and shows the loading sprite. `hideLoading` restores `background` and re-enables the buy button while keeping the retry button hidden. Attaching the row to a scene registers the retry button as a touch area. It is also worth checking that the retry button is centred within `background`.